Sex codes are written as bare 1 and 2 in many places: the evaluation dialog, user models, list cells, view holders and the birthday range. Readers must guess what each number means. Every check should use one shared, named meaning for male and female, with behaviour unchanged.

In EvaluateServicerDialogFragment, the check on mUserComment.sex compares against a bare 1 and swaps in the man selector drawables, such as evaluate_bf_man_selector and evaluate_xsdg_man_selector. Any other value keeps the layout defaults. The same literal 1 shows up in CusUserInfo, CardInfo, GrabUserViewHolder, BirthdayDialogFragment and others. HomeTabAdapter works out the opposite sex from a literal 2. The meaning lives only in scattered comments, so I want one named pair of values in the shared utils Constants class. Each comparison then reads as SEX_MALE or SEX_FEMALE.

I am only renaming the literals, so behaviour has to stay exactly the same. Males stay at 1. Everything else, including 0 or unset, still takes the non-male branch. The HomeTabAdapter ternary must still map 2 to 1 and everything else to 2. Each touched file needs the import. There are more call sites outside these files, so the project probably still needs a search for leftover literal 1 and 2 sex checks. A test should confirm that sex 1 picks the male drawables, and that 0 and 2 do not.